The waybill list tabs (transporting, all, complete, wait-for-load) misbehave when their fragment's view is rebuilt or when data arrives early. A recreated view shows an empty list. Pull-to-refresh reloads only if the listener was set on one shared static instance. Delivering the list before the view exists can crash. Each tab should show its data whenever its view exists and refresh through its own listener.

Right now init() attaches the LinearLayoutManager and the WaybillListAdapter to rvWaybillTransporting only when the adapter is first created. When the fragment's view is destroyed and recreated, the adapter field survives and only notifyDataSetChanged() runs. The fresh RecyclerView never gets an adapter, so it stays blank. The refresh callback calls transportingFragment.getWaybillBaseFragmentListener() on the static instance rather than on this, so any fragment other than that one silently depends on someone else's listener. showTransportingList() stores the data and then uses srlWaybillList straight away. Called before onCreateView, that reference is probably still null.

I keep the adapter creation inside the null check but move the layout-manager and adapter binding after the if/else, so every new view gets the surviving adapter. The refresh callback will use this fragment's own getWaybillBaseFragmentListener(). In showTransportingList I return right after saving data when srlWaybillList is null; init() already renders data, so nothing is lost. All, Complete and WaitForLoad have the identical pattern and get the same treatment. The code that sets the listener probably still targets the static instances and needs a look. Tests should cover recreating the view showing the stored list, refresh reaching this instance's listener, and early data delivery not crashing but appearing once the view is built.